The circular page indicator misbehaves in two ways. The unselected page dots take their colour from the wrong styled attribute, so a configured page colour is ignored. Also, after `setCurrentItem`, the highlighted dot can be wrong or out of range, because it tracks the adapter position rather than the real page.

In the constructor, `pagePaint` reads its colour from attribute index 1, which is the same index `centered` reads as a boolean. That means a styled page colour is never applied, and the paint picks up whatever index 1 happens to resolve to. Neighbouring attributes sit at their own indices, such as 6 for stroke colour and 7 for stroke width. Index 3 is probably the page-colour slot, and that still needs checking against the styleable declaration.

In `setCurrentItem`, the comment says the item is an adapter position and not a real page index. Even so, the method stores it directly in `currentPage`, which drawing probably treats as a real page index. I convert it with `toRealPosition` before assigning and still pass the raw item to the pager. I don't convert before calling the pager, because the pager expects adapter positions. A test should set a large adapter position that wraps around and check that `currentPage` falls in range. A second test should check that the page-colour attribute reaches `pagePaint`.